The teacher-assistant profile screen declares its lazily built view model, tab titles and pager adapter, and its companion's extra constructor, against helper types whose names (g_2, h_2, i_2, a_2, and a second, unrelated g_2 in another package) are unclear. Nobody reading the class can tell that these are ordinary lazy delegates, thread-safety modes and no-argument functions. I want the screen written in terms of the standard Kotlin runtime types, matching the sibling screens being cleaned up the same way. Behaviour must not change: the same initialisation modes, the same values and the same companion construction.

Right now `viewModelDelegate$delegate`, `tabTitles$delegate` and `pagerAdapter$delegate` are all typed `g_2`, and `getAssistantViewModel` casts the result of `getValue()`. The view model delegate comes from `h_2.a(i_2.NONE, new ViewModelDelegate(...))`. The other two come from `h_2.b(...)`, each given an anonymous `a_2<...>` whose `invoke` reads the `tab_teacher_assistant` string array or builds a `TabFragmentAdapter` for this activity. The `Companion(zi.g_2)` overload has to be fully qualified, because the lazy type already takes the short name `g_2` in this file. That clash is the clearest sign the names get in the way.

The shape of the calls tells me what each piece is. `a` takes a mode and an initializer, `b` takes only an initializer, and `a_2` has a single no-argument `invoke`. So I map `g_2` to `kotlin.Lazy`, `h_2.a` to `LazyKt.lazy(LazyThreadSafetyMode, Function0)`, `i_2.NONE` to `LazyThreadSafetyMode.NONE`, `h_2.b` to the one-argument `LazyKt.lazy`, `a_2` to `Function0`, and the companion marker to `DefaultConstructorMarker`. The one-argument `lazy` defaults to synchronized initialisation. `h_2.b` probably does the same, but I still need to confirm it so the tab and adapter delegates keep the same thread-safety they have now.

I considered leaving the helpers in place and adding comments. That fixes nothing in the source, and the other activities and fragments are moving to the real Kotlin types in the same sweep, such as `AddOnlineAssignmentActivity`, `AssistantsActivitiesActivity` and `QuestionBankCourseGroupFragment`. Using the same mapping everywhere keeps the codebase consistent. It also removes the need to fully qualify the marker type, since the lazy and marker types no longer share a short name.

The risky part is outside this class. `LazyKt.lazy` only accepts `ViewModelDelegate` if that class is a `kotlin.jvm.functions.Function0`. Today it presumably implements `a_2`, so its declaration has to change with this file, or the code won't compile. Whatever constructs `PellaTiaProfileActivity.Companion` through the marker overload must also pass the new marker type or `null`. The field initialisers set the view model delegate, `phoneNumber = ""` and the two other delegates, and I am not changing their order.

A test should check three things. `getAssistantViewModel` returns the same instance across repeated calls. The tab titles match the `tab_teacher_assistant` array. The pager adapter is created once and reused. A check that the view model delegate still uses the NONE mode, and the other two the synchronized default, would catch a wrong mapping of the one-argument call.